In the match screen of PartidosActivity, the local variable that holds the booking summary fragment is called createReserva. The name suggests the code creates a reservation, but it only holds the ResumenReservaFragment that shows a summary. Readers of this flow are misled. The variable should be renamed to describe what it actually holds, with no change in behaviour.

At this point the code builds a ResumenReservaFragment from reservaDe(partido) and stores it in a local variable named createReserva. It then hides the main layout, swaps fl1 to that fragment with custom animations, and adds the transaction to the back stack so Back returns to the tabs. The name reads like an action that creates a booking, yet the object is only the summary screen. Anyone following the reservation flow could reasonably go looking for a create step that does not exist here. I want the name to match the type, so I'll call it resumenReservaFragment.

The variable is only used where it is declared and in the fragmentTransaction.replace call, so renaming it in those two places is enough. Nothing outside the method depends on a local name. The toast, the animations and the addToBackStack(null) call all stay as they are, and the runtime behaviour is identical. No new test is needed. A quick manual check that the summary still opens and that Back still returns to the tabs is sufficient.